When the foreign-resident registration number is masked, typing into its first part leaves the stored digits wrong. The field shows dots, and those dots are then filtered out of the stored value, so earlier digits are lost. The stored number should keep the digits already entered plus the newly typed ones, whether or not masking is on.

Right now onValueChange and onValueChangeToNext both set textRegNumberA to it.filterDigit().take(6). That works when the field shows the real digits. When binding.hideRegNumber is on, though, the field displays the value through display(), which turns every character into "●". The text coming back from the field is dots plus whatever the user just typed. filterDigit drops the dots, so only the new digits survive and the earlier digits are lost.

My fix is to add an inverse of display: count the "●" characters in the incoming text, take that many leading characters from the current textRegNumberA, and append the filtered new digits. When hiding is off, it stays plain filterDigit, and the take(6) limit still applies in both handlers. This assumes edits only happen at the end. A deletion works because one fewer dot keeps one fewer digit, but a paste or a cursor edit in the middle would misalign. A test should cover typing and backspacing with masking on, and confirm the unmasked path is unchanged.